The browse lists should show each item's own cover image from its URL, falling back to a built-in icon when there is none. It should work the same way in every list, without freezing navigation or showing the wrong picture as rows scroll on the TV.

Today BrowseActivity builds two kinds of Row. folderRow passes a drawable resource through icon. itemRow passes the item's icon, probably a URL string, through cover, and sets progress and a "★" badge when Store.isFav is true. The shared list adapter now takes one image field, img, for a URL. It fetches the bitmap off the main thread, keeps it in a small LruCache, and applies it only if the ImageView's tag still matches that URL. Otherwise it shows iconRes. So Row's fields probably get renamed, and I rename the named arguments here to match rather than keep two parallel names for the same thing.

The Row class itself and any other activities that build rows still need a look so the names line up everywhere. A test should pin three things. Folder rows show their resource icon. Item rows with a URL end up showing the downloaded cover. An item with no icon, or one that fails to load, keeps the fallback icon, and a recycled row never shows a stale image.